In ChatActivity, three places broadcast a call to every attached ChatFragment: sending a product, refreshing the layout, and handling the back key. Each one declares a throwaway local variable with an unclear underscore name just to make one call. This clutters the loops and makes them harder to read. Tidy these spots so they read plainly, without changing what they do.

Each of these loops walks getSupportFragmentManager().getFragments() and checks instanceof ChatFragment. Inside the check it casts into a local named _fragment and then calls sendProduct(item), refreshLayout() or handleBackPressed() on it. The local is used exactly once and its leading-underscore name says nothing, so it adds noise. I'll fold the cast straight into the call, which gives the form ((ChatFragment) fragment).method(). I could pull the loop out into a shared helper that takes a callback, but that is a bigger change for three short loops, and handleBackPressed sits in a different method. I'm keeping this to a local readability fix.

Behaviour stays the same. Every attached ChatFragment still gets the call, as the existing comment requires. The instanceof guard still prevents a bad cast, and the back-key branch still returns true. Nothing outside these loops needs to change. If there are tests, they should confirm that every ChatFragment still receives each of the three calls.